Several Robolectric test classes repeat the same steps to answer the Matisse image picker: fetch the started intent, check its action, build the list of paths, and send back a result. One copy uses a hard-coded extra name rather than Matisse's constant. The picker answer should be written in one shared place so every screen test uses it the same way.

Right now OrderJobsTest has a private `pick(Activity, File...)`. FeedBackJobsTest and the two ProfileJobsTest classes each repeat the same steps inline. They take the next started activity, assert the action "com.zhihu.matisse.action.PICK", wrap the file paths in an ArrayList, and call `receiveResult` with RESULT_OK. The Profile tests get the request through `getNextStartedActivityForResult()`, and OrderJobsTest spells the extra out as "extra_result_selection_path" instead of using `Matisse.EXTRA_RESULT_SELECTION_PATH`. I'm moving the helper up into the abstract `AppTest` as a public static method, since all these tests already extend it. It will use Matisse's constant and call `idle()` at the end, the same way `click` does.

This means `AppTest` needs new imports: Activity, Intent, File, ArrayList, Matisse and `assertEquals`. The private copy in OrderJobsTest goes away, and its callers now resolve to the inherited method. The other tests call `pick(activity, file)` and can drop the imports they no longer use. The Profile tests take `noisyPicture` from a shared MineSteps too. The picker assertion those tests made inline now runs inside `pick` instead.